When OSS initialization fails on the SMS login screen, the user gets no feedback. Routing waits forever with nothing on screen. The "oss服务初始化失败" toast should appear whenever a failure event arrives, so the user knows why login is not moving on.

In LoginSmsPresenter, the observer for the "key_oss_inited" LiveEventBus event checks `if (isInited)` and only then checks `if (!isInited)` to show the failure toast. That inner branch can never run. A false event is dropped silently: isOssInit stays false, checkInitBeforeRoute is never called, and the screen just sits there. The toast was meant for the false case but ended up nested inside the true branch.

The fix is to move the failure check out so it runs before the `if (isInited)` block. Failure then shows the toast, and success still sets isOssInit and calls checkInitBeforeRoute. I keep the documented behaviour that a false event leaves isOssInit unchanged and routing keeps waiting, and I update the comment to mention the toast. A test should send false and expect one toast with no state change or routing. It should send true and expect no toast, isOssInit set and checkInitBeforeRoute called.